Across the dynamic navigation install screens, the loading spinner is backwards: it is hidden when a request starts and shown, or left up, when the request finishes. The licence key step should show the spinner while it waits for the key and hide it once the request completes.

In fetchLicenseKey the presenter calls view()?.hideLoading() just before apiManager.getLicenseKey runs, so nothing shows while the request is in flight. In onComplete it forwards view()?.onRequestComplete() instead of clearing the indicator. The sibling presenters (help desk, no update, update, install, update complete) have the mirror-image mistake: hideLoading at the start and showLoading in onComplete. They all get the same fix. Call showLoading before the request and hideLoading in onComplete. onSuccess and onError stay responsible only for the result.

This presenter also uses view() while the others use getView(). I switch to getView() so it matches its siblings and the view calls stay null-safe for a late callback after detach. I still need to check whether anything else relies on onRequestComplete, because after this it is no longer called from here. A test should mock the view and check the order: showLoading before getLicenseKey, hideLoading on completion, onLicenseLoaded with the payload on success, onLicenseError on error. It should also check that a detached view causes no crash.